Our popups built on the XPopup library do not line up with the library's API. They override a method named M(), close themselves by calling w(), and import NonNull from a package named e. None of these is a name the library or AndroidX is known to offer. The popups should use the library's real create and dismiss calls and the AndroidX NonNull, so they build and behave as popups should.

Right now DialogWjPopup2 overrides M() and calls super.M(). Inside it, it fills txt_cns_des with the message unless the message is null or empty. The confirm button calls listener.b() and then w(). The txt_no_ok button calls listener.a() and then w(). NonNull comes from e.NonNull. It is unclear what M, w and e refer to. Against the XPopup library the project links to, the @Override on M() probably fails, and the close calls do not reach the library's dismissal. I'll rename M() to onCreate(), w() to dismiss(), and import androidx.annotation.NonNull. I could instead add local shim types or methods with the old names, but that keeps the names unclear and hides the library's lifecycle, so I'm not doing it.

The order stays the same: the listener runs before dismiss(), and an empty message still keeps the layout text. The same pattern appears in the other popups, so they change too. HyPopup also needs onBackPressed, onShow, onDismiss and XPopupUtils.getScreenHeight. The o7.ConfirmListener import is left alone for now but still needs a look. A test should check three things: confirm calls b() and then closes the popup, cancel calls a() and then closes it, and onCreate sets the message text when the popup is shown.